When an answer's own text is empty, so the stored comment ends right after the last reply marker, the thread displays wrongly. The previous reply is shown as the answer's own text, and that reply's section is dropped. Earlier replies and the answer's own (possibly empty) text should each appear in the right place.

Both `QComments.set()` and the Answer content parsing split the comment string on `REPLY_END`. They treat every element except the last as an earlier reply and the last element as the answer's own text. Java's one-argument `String.split` drops trailing empty strings. So when the string ends with `REPLY_END`, the empty final part disappears. The last real reply then becomes `replyArr[replyArr.length - 1]` and is shown as the answer's content. The reply loop, which stops before the last index, also skips that reply.

I'm passing a limit of -1 to both `split` calls so trailing empty parts are kept. The two call sites then agree on the array length, and the last element is always the own text, even when it is empty. Stripping a trailing marker by hand would be more fragile. Empty parts between consecutive markers were already kept and stay so. A test should check that "hi" followed by a reply header and a closing `REPLY_END` produces one reply section "hi" and empty own content.